The app can already fetch the list of user statuses, but it cannot tell the backend which status the signed-in applicant picked. A network call is needed that sets the chosen status and returns it with its labels, so the UI can show the confirmed result.

ApiV4Service has getUserStatuses, a suspend function that posts an ApiV4BaseRequest wrapper and gets back an ApiV4BaseResponse. Nothing in it lets the applicant submit a choice. The backend exposes applicant/status/choice.json for this. The call takes the status id as a query parameter and answers with the chosen status itself, not with the usual v4 envelope. So I model it the way the endpoint works: a POST whose status_id is a @Query Int, with no request body. It returns Single<UserStatus>, using the UserStatus model from app.deleteuser, and is marked @Auth2(true) because it acts on the signed-in user.

I could wrap it in ApiV4BaseRequest and make it suspend to match its neighbour. But that would not fit the response shape, and the consuming code in the deleteuser feature is probably Rx-based, so Single fits better. That needs the Query and UserStatus imports. The repository or use case that calls this method still has to be wired up elsewhere. A test should check that status_id goes in the query string rather than the body, that the path is correct, and that the labels in the response map into UserStatus.